The ad error class in the melsaro SDK package is named w8, which tells readers nothing. BDNativeExpressItem uses it when it reports load failures. The SDK's ad types need readable names so that failure paths are easy to follow and maintain across the app.

In BDNativeExpressItem, the catch block wraps the native express rendering work. When it catches a Throwable, it reports failure by calling adapter.runBaseFailed with a new w8 built from the code "9904" and a null message. The class name w8 gives no hint that it is an ad load error. Callers elsewhere read its fields as a and b, which are just as opaque. The SDK's ad error type is being given a descriptive name, AdLoadError, with code and msg fields.

For this file, that means changing the import and the constructor call. The arguments stay the same, so the "9904" code and the null message, along with the surrounding try/catch that swallows a second Throwable, behave as before. Every other user of the old name has to move at once or the build breaks. That includes the banner and interstitial listeners in the activities, and probably more places I still need to check. A compile check across the whole project is the real test. A failure-path check should confirm that runBaseFailed still receives code "9904".